The GetScheduleVideoNewResponse constructor takes the start and end dates as text but names those parameters lng_StartDate and lng_EndDate, the same "lng" prefix as the long fields. That reads as if longs are passed in. The parameter names should show they are strings, so callers and readers are not misled.

Right now the constructor takes String lng_StartDate and String lng_EndDate. It assigns this.lng_StartDate = Long.parseLong(lng_StartDate), so the field and the parameter share a name and differ only in type. The class uses the prefix as a type hint (int_PlayerId, str_VideoUrl, str_StartTime), and these two parameters break that rule. Anyone reading the signature would expect longs. The shadowing also makes the assignment lines look like self-assignment at a glance.

I'll rename the two parameters to str_StartDate and str_EndDate, following the str_ prefix already used for the time strings, and update the two parseLong calls. Parameter names aren't part of Java call sites, so callers need no change. Behaviour stays the same: untrimmed input such as " 1500" still throws NumberFormatException, and the times stay unparsed. A test only needs to confirm that "1500" still becomes 1500L and that bad text still throws.